Screens hand results back to each other using bare numbers like 201, 202 and 203, and their meaning is only found in scattered comments. This makes the screen-to-screen protocol hard to read and easy to get wrong. The codes should have shared, descriptive names that every screen uses.

This screen's onActivityResult branches on raw integers. For request 2, case 201 reads "account_no" from the returned intent. For request 20, 202 clears mEditView04 and 203 calls finish(). The other screens use the same numbers for the same purposes: 201 for a selection coming back with extras, 202 for staying on the screen and clearing the password, 203 for closing. 304 and 219 appear elsewhere too. These contracts span many files, and nothing but matching literals ties the sender to the receiver.

I am switching each literal to the matching named constant on UiStatic, such as RESULT_OK, RESULT_STAY and RESULT_FINISH. I am not adding a per-screen local constant, because the point is one shared definition. The values have to stay numerically identical so that screens not yet touched keep interoperating. That makes this a pure rename with no change in behaviour. The default branches and request codes stay as they are. A check worth adding is that every screen sending these results and every screen handling them uses the constants, and that each constant keeps its old value.